In prodListFragment, two string values have cryptic names that hide what they hold. The constructor argument and field carrying the menu name shown at the top of the list are called mTString. The value the fetch task receives in args[1] and passes on to TestRecyclerViewAdapter is called sTi, and a comment already explains it is the "screen" value. Anyone reading or changing this code has to work out from comments what these names mean. The names should say what each value is, and behaviour should stay exactly the same.

Right now the fragment stores the menu title passed to its constructor in a field named mTString. The Korean comment on that parameter says it is the menu name that appears at the top of the list. The only place it is used is when onViewCreated-time setup builds prodSectionListAdapter from mInflater, myAdapter, the title and sectionLayout. Separately, the inner AsyncTask keeps a field sTi. It fills that field from args[1] in the background method, where a comment already says this is the screen value from the constructor. In the post-execute path it hands the value to updateMyViewProdTask, which passes it into the TestRecyclerViewAdapter constructor. Nothing is broken. The problem is only that neither name says what the value means, so readers depend on comments.

My plan is a pure rename. mTString becomes mMenuTitle, both the field and the constructor parameter, so the comment on the parameter and the name agree. sTi becomes screen in the task field, in the updateMyViewProdTask parameter, and at both call sites, which matches the wording the existing comment uses. I considered keeping the names and adding more comments, but comments already exist and have not helped. The name is what shows up at every use.

The edge case to watch is shadowing in the constructor. The parameter and the field now share the name mMenuTitle, so the assignment has to stay this.mMenuTitle = mMenuTitle. Without the qualifier the parameter would just be assigned to itself. The old code already used this. for this pair, and the same pattern is used for mHeaderImg, mHeaderTitle and mHeaderTxt, so I keep it. Inside the task, screen is a field of the inner class and does not collide with anything in the outer fragment. That should still be checked once by searching the file for other uses of the old names, because any reference I miss will fail to compile.

No callers outside the file should need changes. Java call sites pass constructor arguments by position, so renaming a parameter does not affect them. Both fields are private, so nothing outside the file can reference them. The screen value's type and flow are unchanged: it still goes from args[1] through onPostExecute into updateMyViewProdTask and then into TestRecyclerViewAdapter.

Since behaviour is meant to be identical, a test would check that the fragment, built with a given menu title, still shows that title in the section header. It would also check that a completed product fetch still hands the args[1] value to the new TestRecyclerViewAdapter. In practice, a clean compile and a quick check that the list header and fetched rows look as before are probably enough.